The message audio player can leave the message screen stuck waiting. If the audio download fails or is interrupted, nothing reports back: the UI thread keeps polling forever, the message page is never told the audio is done, and the loader thread stays alive. A player created in code, without XML attributes, has no working buttons or seek bar. Opening the player twice starts overlapping downloads, and after the player is closed the button still shows the playing state. A failed load should end the wait, the page should show without a player, and pressing play should try again.

Right now, openPlayer starts a HandlerThread and posts mLoadAudioTask to it. The task blocks on the Future from Api.InboxAudioGet. On success it sends a message carrying the file path to audioLoadedHandler, which sets isLoaded, builds the MediaPlayer and reports back through messageAudioListener. On InterruptedException or ExecutionException the catch block is empty. Nothing is sent, so isLoaded never becomes true, and mWaitForAudioTask keeps reposting itself every 10 ms on the UI thread with no end. The listener never hears about the failure. The HandlerThread's looper is never quit either, so every attempt leaves a thread behind. The IOException branch in the handler has the same gap: it prints the stack trace, and the listener is never told.

I want one "load finished" signal that covers success and failure. The simplest way is to send a message with no obj from the catch block. The handler already sets isLoaded first, so the polling stops either way. Then, when the path is null, it calls onMessageAudioLoaded and returns without making a player. The IOException branch calls the listener too. I could have added a separate failure callback to the listener, but that means changing every implementer. The page only needs to stop waiting, and play can trigger a fresh load, so reusing onMessageAudioLoaded is enough. In a finally block in the task, I quit Looper.myLooper(). The task runs on loadAudioThread, so that looper belongs to the loader thread, and the thread ends together with its download. While I'm in the handler, I'll move the FileInputStream into try-with-resources. It is currently never closed, and setDataSource with the FD doesn't need the stream kept open afterwards, though that is worth confirming.

Repeated calls also need care. If openPlayer runs again while a download is still in flight, it starts a second thread and a second handler, and both would race to set mediaPlayer. I'll return early when loadAudioThread is non-null and isLoaded is still false. When a new load does start, I reset isLoaded to false, so the guard and the wait task apply to that load. The guard only lets a new load through after the previous one has delivered its message, whether it succeeded or failed. That is exactly the retry-on-play behaviour I want. The first call passes because loadAudioThread starts out null.

The Context-only constructor only inflates the layout. So buttons, the seek bar and the listeners stay unset, and any later use would probably fail. I'll route it through inflateView with a null AttributeSet. That means the attribute reads have to guard against null and fall back to MESSAGE_ID_NOT_SET and 0, the same defaults as when the attributes are missing. The values can still be replaced through init afterwards.

In the method that stops and releases the player, mediaPlayerInitialized is cleared, but isPlaying and the play button icon are not. After closing, the UI still looks like it is playing. I'll reset isPlaying and set the play button back to message_audio_play_button there. I still need to check whether that method also nulls mediaPlayer, because other paths might touch a released instance.

A test should pin down several things. With a Future that throws, the listener's onMessageAudioLoaded is called, isLoaded becomes true, no MediaPlayer is created, and the wait task stops reposting. A second openPlayer during an unfinished load does not start another thread. After a failed load, openPlayer does start a new one. The loader thread is no longer alive once its task finishes. A view built with only a Context has a wired play button and default messageId and audioLength. After closing, isPlaying is false and the play icon is shown.